Two Robolectric test classes, AlarmReceiverTest and MainActivityTest, each carry an identical reflection hack that clears JobIntentService's per-process enqueuer cache before every test. Without it, later tests would be tied to the JobScheduler of the first test's application. The duplicated copies are easy to let drift apart. I want this reset kept in one shared place that every test class can call.

Today each test class has its own @Before method. It reflects into JobIntentService, reads the private static field sClassWorkEnqueuer, makes it accessible, and clears the Map it holds. The reason is that JobIntentService keeps one enqueuer per service for the whole process, and that enqueuer is bound to the JobScheduler of the first test's application. Each Robolectric test gets a fresh application, so a stale enqueuer would send work to the wrong scheduler. The code is copied word for word, comment included, in both classes, and each class imports Field, Map and JobIntentService only for this purpose.

I'll move the body into a small final helper class in the com.garrilio.voicealarm.rp test package, with a static forgetEarlierJobSchedulers method, and put the explanatory comment there. I'm choosing a static utility over a shared base test class because neither test needs to inherit anything else. Each @Before becomes setUp() and calls the helper, and the now-unused imports go away. Behaviour should stay the same. If a library update renames the private field, the getDeclaredField lookup fails, and the failure now comes from one place. The existing tests in both classes should still pass when run together in one process.